The complaint screen and the public-repair screen duplicate the same image-attachment logic. This covers the picture item model, the "add picture" placeholder, the click handling, and the photo/album picking with compression and deletion. A fix in one screen has to be copied by hand into the other. The two should share one implementation and behave the same as they do today.

Today ComplainItemViewModel and ManageMentPublicRepaireViewModel are near-identical MultiItemViewModels. Each holds an imageUrl ObservableField and an isDefault flag. On click, each pushes itself into its parent's uc.pCallGaller. The parent view models and activities repeat the same pattern: the same list and compressFilePath fields, the same delete sheet and the same choosePicture flow. I'm pulling the item into a shared generic base in the wuye package that is typed on the concrete item class, so pCallGaller stays strongly typed per screen. The parent becomes a shared ImageFormViewModel<I>, and the activity logic moves into a shared helper.

The self-type parameter forces an unchecked cast of ImageItemViewModel.this to I in itemClick. I'll suppress the warning there; it holds as long as each subclass passes itself as I. The subclasses shrink to constructors, and the layouts' imageUrl, isDefault and itemClick bindings should resolve unchanged. The public-repair view model and activity need the same treatment. A test should confirm that tapping the placeholder opens the picker and that tapping an image and choosing delete removes it from both observableList and compressFilePath.